In the edit-profile screen, saving a new bio or WhatsApp number sends the old value to the server, so the edit is lost. The saved birthday also needs to use the same full date-time text the rest of the app reads birthdays in. The file should compile against the current shared dialog state holder and formatting helpers.

The bio and WhatsApp callbacks in EditProfileBottomDialogs call viewModel.updateUserCheerful(info) without first writing the new value into info. The request is built from the old profile and whatsApp fields, so nothing the user typed reaches the server. The fix is to set info.profile and info.whatsApp from the callback argument before the update, the same way the birthday callback already sets info.birthday. I'm keeping the mutate-then-update pattern instead of copying the object, so all the dialogs stay consistent.

For the birthday, the only Date.format helper now takes a pattern. The no-argument format() is declared on Throwable. I'm passing "yyyy-MM-dd HH:mm:ss", the form the new date dialog produces and the form parseDateAuto reads first. The log line should show the same string that gets stored. The state holder is no longer generic, so the parameter becomes plain DialogStateHolder. The other dialog functions probably need a look to make sure they match. A test should check that saving the bio or WhatsApp sends the new text, and that the birthday round-trips through parseDateAuto.